The text editor fragment passes bare integer literals (1) to the touch handler check and to the soft-keyboard calls. A reader cannot tell what these numbers mean without looking up the Android documentation, and the touch listener needs a comment just to explain that 1 means a finger lift. Replace these magic numbers with the named framework constants they stand for. Behaviour must stay exactly the same.

Right now the touch listener on the text editor compares event.getAction() to 1 and relies on a comment saying that 1 is MotionEvent.ACTION_UP. When it matches, it calls showPanel(0) and returns false so the EditText still places the cursor. In two keyboard spots, toggleSoftInput is called with SHOW_FORCED as the show flag and a literal 1 as the hide flag. showSoftInput on textEditor is also called with a literal 1. These are all framework values written as raw numbers, and nothing in the code says what they mean.

For each literal I want the constant the parameter actually expects. The touch check becomes MotionEvent.ACTION_UP, so the comment no longer needs to explain the number. It keeps only the points about returning to the keyboard panel and returning false. The second argument of toggleSoftInput is a hide-flags parameter, so 1 there is InputMethodManager.HIDE_IMPLICIT_ONLY. The flags argument of showSoftInput takes show flags, so 1 there is InputMethodManager.SHOW_IMPLICIT. Both constants equal 1, just as ACTION_UP does, so the compiled behaviour is the same. The SHOW_FORCED argument and the duplicated InputMethodManager lookups stay as they are. Cleaning those up would change behaviour, and that is out of scope.

One edge case is that the touch check uses getAction() rather than getActionMasked(). With multi-touch, pointer indices could make the value differ from ACTION_UP. I keep getAction() as it is, because switching would be a behaviour change. I don't expect a new test. The useful check is that tapping the text still brings back the keyboard panel, keeps cursor placement working, and still opens the keyboard the same way.